On the patch detail screen, triggering the audit submission before the detail data has loaded, or when the detail reply has no items, crashes the app. It should instead do nothing and send no request until the detail items are available.

In PatchDetailedAc, the audit request is built by adding body parameters and then reading dataHolder.items.get(0) for applyid and operid. An existing comment already admits this throws if dataHolder has not been filled by the detail reply yet or holds no items. So a user tapping early, or a reply with an empty list, leads to a null pointer or index-out-of-bounds failure instead of a harmless no-op.

I'll guard right before the first item is read. If dataHolder, its items, or the list is empty, I break out of the enclosing block before the first item is read, which is probably before the request is sent. Params added earlier are simply discarded. I'm not adding a user-facing message here, to keep the change local. The old comment gets replaced with one describing the new behaviour. A test should cover three cases: dataHolder null, items null, and items empty. In each, the app must not crash and no audit request should go out. With one item present, the request should still go out as before.